The forecast list's base adapter class is named as if it held ad configuration, but it is really the RecyclerView adapter holding the forecast rows that the native-ad loader fills. The misleading name confuses anyone reading the activities, view holders and loader, so it should describe what the class is.

In the abstract Weather activity, the forecastsAdapter field and the abstract createItemAdapter factory are both typed as AdConfig. That class is an abstract RecyclerView.Adapter that exposes getItems() as a list of ForecastRow, and ForecastAdapter extends it. Nothing about it is configuration; it is simply the row adapter that NativeAdLoader writes ads into. The name is the problem, so I am renaming the class to RowAdapter rather than putting a new adapter type alongside it, which would leave two names for one thing.

This is a pure rename with no change in behaviour. Every reference has to change together: the import, the field and the abstract signature here, the override in the subclass activity, ForecastAdapter, NativeAdLoader's field and setAdapter, each view holder constructor, and the Rows helper in NativeAdLoaderTest. Parameters named adConfig become adapter. The existing tests should still compile and pass with only the Rows helper's superclass changed. Anything else that still names AdConfig, such as ProGuard rules or reflection, probably needs a check too.